The reconnect dialog's data-binding class, and several sibling binding classes, do not compile. They import a resource-id class by a name the compiler cannot resolve. They use the binding-component type without importing it. The reconnect binding also tags its root view through a field its parent binding class does not have. As a result, the reconnect dialog with its seek bar, progress text, message, positive button and close icon cannot be built or shown. The class should compile against the app's real resource ids and superclass fields, and keep mapping each view to the same slot.

Today ReconnectDialogBindingImpl fills a static SparseIntArray that maps view ids to slots 1 through 11. It reads those ids from `soldafen.nginx.annularlight.R$id`. Java source cannot refer to that nested resource class by that spelling: the ids live in the nested class `R.id`, so the import has to be `R` and every lookup becomes `R.id.guide_line_left` and so on. The private constructor takes a `DataBindingComponent`, but that type is never imported, which is a second compile error. In that same constructor the code calls `this.rootLayout.setTag(null)`. The comment claims `rootLayout` is the superclass field filled from `objArr[0]`. The ConstraintLayout in that position of ReconnectDialogBinding's constructor is probably exposed as `layoutFail`, so that is the field to tag. I still need to check the generated superclass to confirm the name. Once the name is confirmed, the comment should be corrected too.

I am keeping the slot numbers exactly as they are. The super call casts `objArr[0]` through `objArr[11]` by position, so renumbering any entry would hand a view to the wrong field. The only thing that changes is how each id is spelled. I considered adding a local `rootLayout` field instead of renaming, but that would split one view across two fields. Using the inherited field is simpler and matches what the superclass constructor already stores.

The same problem shows up in the sibling bindings: ConfirmDialogBinding2, TutorialDialogBinding2, PortInfoBinding and WelcomeDialogBindingImpl. Each has the `R$id` import and the missing `DataBindingComponent` import. ConfirmDialogBinding2 also calls the one-letter methods `v` and `q`. Those should be the real base-class methods `setRootTag` and `requestRebind`, and its root field and parent type need a look as well. I will fix them together so the module builds as a whole.

After construction, `dirtyFlags` is -1. This means `hasPendingBindings` should report true until `executeBindings` clears the flags. A test should inflate the reconnect dialog layout through this binding. It should then check that each id resolves to the expected typed field, for example `seek_bar_reconnect` to the SeekBar and `iv_close` to the ImageView. It should also check that the root's tag is cleared and that pending bindings go from true to false after one execution.